The location plug-in currently does two jobs: it answers a single position request for a key, and it also has its own entry point that streams every position and error to a sink. Streaming should happen only through the event channel, so fixes and errors reach a sink by one path.

Today `j_2.a` takes a fresh client from `A.a()`, records it in `C` under the request key, and attaches a `LocationListener` for one answer. Beside it, `b(sink)` takes another client and registers a `MultiCallHandler(sink, 1)` for fixes and an `ApiCallHandler(sink, 0)` for errors. Unlike `a`, it never records that client in `C`, so the plug-in cannot clean it up. The event channel side probably already streams the same way, so `b` is a second, untracked way in. I will delete `b` and narrow the class comment to say it handles single requests. I will not make `b` track its client, because that would keep two streaming paths alive.

I also need to look for callers of `b`. The tests that call it should stream the way the event channel does. Tests should still show that a stream delivers every fix and that a settings failure reaches both the sink and a pending request. The single-request cleanup of `C` should stay as it is.